The favourites sign-in prompt dialog class is called CredentialFavouritesFragment2. That numbered name says nothing about what the dialog does, so readers have to look it up. Give it a name that describes its role, and update every place that references it so the project still builds and behaves the same.

Right now LoginDialogHandler handles a true emission in two steps. First it looks up a fragment tagged with CredentialFavouritesFragment2::class.java.name in the activity's supportFragmentManager. Only if none is found does it show owner.promptDialog under that same tag. On false it navigates to PcidSignIn. The class name is both the lookup tag and the show tag, so the two must change together or repeated emissions could stack prompts. Using ::class.java.name for both keeps them in step automatically. I'm renaming the class itself, which is a mechanical change.

The same type appears in other places. MainContentFragment's injected promptDialog, CartFragment's injected helper, and the cart's ShowLoginDialogHandler all use it. So do the Koin getter, the AuthClientDefinition factory, DispatchClickListener's dismiss branch, and an aliased import elsewhere. All of them need updating. A test should check that a second true emission shows only one dialog, and that false still navigates to sign-in.